On the dataset filing screen, the three links "تغییر نام" (rename), "حذف مشاوران" and "حذف مشاوران پنهان" each open their dialog in a different, ad hoc way. Rename goes through the view model's own opener, and the two purges write the dialog flags into the state inline. I want all three to open their dialogs through the same path the screen's other dataset menu actions use. The rename dialog should then come up prefilled with the dataset's name, never blank by accident, and the screen's local menu state should close whenever one of these links fires.

Right now `FilingDatasetRoute` calls `viewModel.openRenameDialog()` for rename. For the purges it updates `viewModel.mutableState` directly, setting `showDeleteDialog` or `showDeleteHiddenDialog` to true and the other one to false. There is already a `FilterStateReset` function object that does this work. Mode 0 opens rename with a prefilled name, mode 1 opens the consultants confirm and mode 2 the disguised consultants confirm. It also clears a local boolean flag. The screen just doesn't use it, so these three links behave differently from the rest of the menu. I'll add a remembered `menuOpen` flag in the route and make each link call `FilterStateReset(viewModel, menuOpen, n).invoke()` with 0, 1 or 2, after `clearListMessages(viewModel)` as before.

For this to work, `FilterStateReset` has to work against the types this screen actually uses. It reads `exportViewModel.mutableState` as a field, so `ExportViewModel.mutableState` becomes a `@JvmField` val instead of a getter. It casts to `AdUiState` and calls a static positional `AdUiState.copy` with 29 slots and a keep-mask. That companion copy needs to exist, and it only honours positions 15–18 (rename dialog, rename text, the two purge confirms). The name fallback goes from `getDataset().getName()` to `getDatasetName()` to an empty string, so `renameText` is never null.

One edge case needs a careful look. By my reading of the masks, mode 1 only overwrites `showDeleteDialog` and mode 2 only `showDeleteHiddenDialog`. The other flag is kept, and mode 0 leaves both purge flags as they are. The old inline updates cleared the opposite purge flag. If both flags can end up true, the confirm row picks the consultants wording because it tests `showDeleteDialog` first. That could run the wrong purge, so I need to check whether this can happen before relying on it.

Tests should cover four things. Rename should open with the dataset name, fall back to `datasetName`, and fall back to "" when both are missing. Each purge link should raise its own confirm flag. `menuOpen` should be false after any of the three links. Opening one purge confirm after the other should show the correct prompt text.